In the order list, a finished order whose charge duration is empty or not a whole number makes the billing-duration line throw a NumberFormatException, which probably crashes the list. Such orders should show 0小时0分钟 instead, so one malformed record cannot break the whole order view.

In the expandable order adapter, the child view for a completed order sets the billing-duration text by calling Integer.valueOf on getChargeDuration twice. It takes hours as seconds/3600 and minutes as the remainder/60, dropping leftover seconds. Any value that isn't an integer string throws out of this view code and nothing catches it. That includes an empty duration, and probably a null from the server, which Integer.valueOf also rejects with NumberFormatException.

I'll parse once into a local int that defaults to 0 and wrap only the parse in a try/catch for NumberFormatException. The same formatting then runs on that int. I'm not checking for null or empty separately, because the catch already covers them. The comment above the line also has to change, since it currently says a non-integer throws. A test should check that 5430 and 5439 both give 1小时30分钟, and that "" or "abc" give 0小时0分钟 without throwing.